In the onboarding wizard, the nominee step lets the user move on to the bank step, but the nominee they entered is probably never saved to their account. The end-to-end onboarding tests don't catch this because they never fill in a nominee or check what was stored. The nominee must reach the account. The tests should prove it, and they should also pin other values the later steps show, such as the branch the bank step fills in from the IFSC code.

Today the nominee save listener only sends anything when the session's login type is "2". In every other case it hands control to the activity with result code 3 and sends nothing. It also builds the nominee-details URL from the session id instead of the base path. So a user who reaches the nominee step after saving personal details can move forward with nothing stored. I am changing the gate to the session's onboarding step, which is 2 once personal details are saved. That also means the session's onboarding mode has to read and write the same step, not a separate preference. Blank share fields on unused nominee cards go out as "0" rather than empty.

The first onboarding test currently taps past the nominee step without typing anything. I want it to enter a name ("Asha Nair") and a relation ("Mother") and then check that the account's first nominee carries that name. Checking only that the bank fragment opens is not enough, because the old code already got there while saving nothing.

In the broker flow, I'll assert that typing IFSC "HDFC0001234" fills tv_branch with "Bandra West" before the account number is entered. That way a broken lookup fails at the step where it happens. In the Do KYC test I'm switching the mobile number to 9822200088, probably so it doesn't collide with a number another part of the fixture already uses. Both the typed value and the lastMessage lookup have to change together. The test should still pin that the message sent to that number carries the /vkyc/APP2003 link.